The day list built by MonthDaysJob is wrong whenever the requested month is not today's month. Each entry keeps the current year and month and takes only the day number from the caller's calendar, so the dates are wrong and can spill into the wrong month. Each entry should carry the full date (year, month and day) of the day it represents, so that displays and calculations based on the list are correct.

Right now, after resetting the caller's `cal` to day 1 of its month, each list entry is a fresh `Calendar.getInstance()` with only `DAY_OF_MONTH` set from `cal`. That instance keeps today's year and month. So for any month other than the current one, every entry has the right day number but the wrong month and year. Days past the end of the current month probably roll over into the next month, because lenient `Calendar` normalizes day 31 in a 30-day month. The loop itself walks `cal` correctly and compares `cal.get(Calendar.MONTH)` against `currentMonth`. Only the copy into `day` is lossy.

The simplest fix is the three-argument `set(year, month, date)`, taking all three fields from `cal`, in both places where an entry is built. I considered cloning `cal` instead, which would also carry over its time zone and time of day. But the existing approach builds a fresh instance and copies date fields, and time of day stays as "now" either way, so I keep that. The comment above the entry construction needs updating to match. The loop's rule of adding an entry only while still in `currentMonth` stays the same. A test should request a month other than the current one, ideally February or one in a different year. It should check that every entry's YEAR and MONTH match the request, that the list has as many entries as the month has days, and that the days run consecutively from 1.